The episode player adapter keeps its episodes in a list that it reaches through a config object. Any update to the episode list therefore means resetting that list by hand, and the pages cannot tell what actually changed. The adapter should be built from an episode diff callback and look up episodes by position the same way the shared adapter base does. Appended episodes should then show up as a diffed list update.

Right now EpisodeAdapter takes an AdapterConfig and hands it to its BaseAdapter parent. In bindItem and in the player setup keyed by layout position, it reads episodes through data.episodes.get(position). The shared BaseAdapter is now a ListAdapter of SeriesEpisodeList built from a DiffUtil.ItemCallback, and the list view calls submitList with a copy of episodeList. The data.episodes path no longer fits that model. I will change the constructor to accept DiffUtil.ItemCallback<SeriesEpisodeList> and read episodes through getItem(position). That keeps one source of truth for the items, which is the list DiffUtil has most recently applied. A separate copy that could drift from what DiffUtil has applied would not give me that. The AdapterConfig import goes away and DiffUtil comes in.

The position checks stay as they are. The player path still skips negative layout positions and still builds the pool key from the position alone. getItem should be safe within those bounds once the list has been submitted, but the caller still needs a look. Whatever constructs EpisodeAdapter probably has to pass an EpisodeDiffCallback now. A test should append episodes, submit the list, and check that getItem at each bound position returns the matching episode.